Activities in the app still look up layouts, view ids and strings through a separate resource holder class instead of the generated R class. Examples are the videomail playback base activity, the QR scanner, the map picker and the home screen. This split makes lookups inconsistent across the codebase and harder to follow. Every such reference should go through the app's R class, with screen behaviour unchanged.

Right now ViewVideoBaseActivity imports com.prisatro.app.AppResources. It uses that class to inflate videomail_playback, to find the playback and loading views, and to show the videomail_playback_error_no_video toast in showErrorAndFinish. The other activities in this sweep use the same holder. Some of them even reach strings through a nested AppResources.StringRes instead of AppResources.string. So one kind of lookup has two spellings. I want every screen to use com.prisatro.app.R directly. Then layout, id and string references read the same everywhere and come straight from the build.

The change is mechanical. I swap the import and replace each AppResources.layout, .id and .string reference with its R counterpart. Where other files use StringRes, that becomes R.string. I am not changing any logic: the retry counter, the media controller setup and the finish-on-error path stay as they are. The main risk is a name that exists only in the holder and not in R. The compiler will catch that, so each referenced name has to resolve in R. After the sweep I need to look for remaining AppResources users before the class can be dropped. A test, or at least a launch of each screen, should confirm that the playback layout inflates and that the error toast still shows the same text.